When a paid user deletes an album from My Library's album list, the list should show the change right away: the remaining albums listed, and the list usable again. Today the refresh that should follow does not seem to reach the album screen.

In the album screen, the code that queues `AlbumLoadedRunnable` first queues `AlbumRefreshRunnable`, but only when the screen's own `pendingReload` is true. The field starts false, and probably nothing ever sets it. The base screen probably tracks the same state in `isRefreshing`, so this private copy is a second flag that drifts from the real one. The refresh never runs ahead of the loaded callback, and a deletion leaves the list stale. I'll drop `pendingReload` and test `isRefreshing` instead, rather than trying to keep the duplicate in sync. The ordering still matters: the refresh runnable goes on the UI queue before the loaded one, so a refresh in progress finishes first. I'll reword the comment to say that.

Nearby, `ResumeUpdateRunnable`'s `refreshPending` becomes `needsRefresh`. The adapter's `refresh` has to accept a null header, meaning none, because an emptied or refreshed list may hand it null. A test should start from a paid sign-in, add two albums, delete one through its menu, and check that the album list shows only the other. That supersedes the narrower album test in `MyLibraryScreensTest`.